The static handler names on LiveRoomAudienceFragment are getting renamed, so the click listener for PK anchor views has to call the new names. Until it does, it stops compiling, and the four-anchor PK view, four-anchor PK detail and two-anchor PK clicks stop being routed.

PkingAnchorClickListener switches on a kind value and forwards the fragment, the PkingAnchorInfo and the clicked view to a static helper on LiveRoomAudienceFragment. Case 3 currently calls handleFourAnchorPkView6, case 4 calls handleFourAnchorPkInfo, and the default calls handleTwoAnchorPkClick. Those helpers are being renamed in the fragment to handleFourAnchorPkView, handleFourAnchorPkDetail and onTwoAnchorPkViewClickFor. The names are clearer, and the odd numeric suffix goes away. Every listener and runnable that calls into the fragment this way has to follow in the same change, or the build breaks.

I only change the call sites and keep the argument order and types (fragment, info, view) as they are, so what each kind does does not change. I won't rework the switch or the local copies. Cases above line 42 still need a look in case they call renamed helpers too. A compile check and a click test per kind should confirm that each kind still reaches the intended handler.